The wait for an image view to show a given colour lives only inside the self-info screen tests, so other tests that give a photo to a screen cannot reuse it. That wait also ignores the green channel, so a view showing a different colour can still pass. I want one shared way in the test photo helpers to wait until an image view shows a colour, checking all three colour channels and full opacity.

Right now SelfInfoActivityTest has a private waitForColor that calls Waiting.until. Each round idles the main looper by 200 ms, because Picasso hands its results to the main thread after that much looper time. It then reads Photos.shownColor, the colour in the middle of the view's bitmap, or 0 when there is none. It accepts when red and blue are each within 30 of the target and alpha is 255. Green is never compared, so any shown colour with close red and blue passes whatever its green. Photos already holds the photos and the steps for giving one to a screen, so waiting for the result to show belongs there too.

I'll move the wait into Photos as a static waitForColor and compare green with the same tolerance of 30 used for red and blue. That means Photos imports ShadowLooper, TimeUnit and Color. shownColor then has no caller outside Photos, so I'll make it private and keep the one public entry point. SelfInfoActivityTest drops its copy and the imports that only it used (ImageView, ShadowLooper, TimeUnit) and calls Photos.waitForColor for the head image and the licence. Its RED and BLUE checks should still pass, since green is 0 in both. I'd also want to check that a slow load still just hits Waiting.until's own limit, whatever that limit is.